In the BaseInformationAdapter list, a row whose category name, title or name is empty or invalid shows text left over from a different item. This happens because list rows are recycled. Each row should display only its own item's data, and a missing value should appear as blank text.

Right now the adapter writes `category`, `title` and `name` only when `TextUtil.isValid` returns true for the value. If the value is invalid it skips the write, and the existing comment admits the TextView keeps its earlier content. The adapter likely reuses row views, as is usual for a CommonAdapter, so that earlier content probably comes from whatever item last filled the row. That is how stale text leaks into another entry. The visibility toggles on `category_linearlayout` and `layout_information` already run on every bind. The text does not.

The fix I'm choosing is an else branch that sets an empty string. The other option would be to write the raw value straight through. I'd rather not do that, because any value that `TextUtil.isValid` rejects, perhaps including null or placeholder values, would get printed as-is. Only the three fields inside these branches change, and the comment needs rewording to match. A test should bind a row with valid text, rebind it to an item whose category, title or name is invalid, and check that the field ends up empty.